Only one screen's tests check that a league's flag image actually loads. The league list test waits for the flag on its second row and asserts it is present. The league search results and the match list also show a flag per row, but their tests never check it, so a broken flag there would go unnoticed. I want the search results test and the match list test to verify their flag loads too, with the same patient waiting the league list test uses. The wait should live in one shared place instead of being copied into each test.

Right now the league list test asks the ListView's adapter for the view at position 1 and finds the bayrak ImageView in it. Then it loops up to 100 times while the drawable is null. Each pass sleeps 50 ms on the real clock and idles the main ShadowLooper by 50 ms. After the loop it asserts the drawable is not null. The comment says why: the image loader answers on its own threads, in batches that wait on the clock. So plain looper idling is not enough, and real time has to pass as well. The search results and match list tests only check row text and the intents that follow, so their flags are never tested.

Copying that loop into two more tests would give three copies of the same fragile timing code. The tests already share helpers through the Screens base class, such as rows, row, next and adAndDetail. So I'm moving the loop there as a static helper that takes the activity and a row position and throws InterruptedException. Each test then makes one call. The league list test calls it for position 1, the search results test for position 0, and the match list test for position 0. Keeping the loop the same, 100 tries of 50 ms each, means the existing test keeps the same bound it already passes within.

Because the helper throws InterruptedException, leagueSearchResults and matchesOpenTheAdOrThePrediction need throws Exception. The league list test probably already declares it, since it called Thread.sleep. The test file no longer needs the assertNotNull, ImageView, ListView, TimeUnit and ShadowLooper imports, and Screens gains all of them but ListView, which it already imports. One thing I still need to check is that the search and match list screens use the same list_view id and a bayrak view in their row layout. Otherwise findViewById returns null and the helper fails with a NullPointerException instead of a clear assertion.

What the tests should pin down is that a real drawable arrives within the bounded wait for a row on each of the three screens. A missing flag then fails loudly with assertNotNull instead of passing quietly.